The generated type library description does not agree with the generated wrapper source about dispatch ids. Field accessors get ids that depend on how many methods the class has, not on the field's position. The ids of event interface methods also differ from the ones the wrapper's event code uses. COM clients bind by these ids, so property access and event callbacks can reach the wrong member or fail. The description and event files also need to be fully written and closed when generation ends. The IDL must carry exactly the ids the wrapper dispatches on.

Right now the IDL writer keeps a single memberIndex running through the method loop. Every field accessor, whether getter or putter, then gets FIELD_ID_BASE + memberIndex + 1. That value comes from the method count, not from where the field sits in fieldList. writeWrapperSource numbers fields as FIELD_ID_BASE plus the field's one-based place in fieldList, and all accessors of a field share that id. So as soon as a class has methods, or more than one field, the ids in the library stop matching the ones the wrapper answers to. The event section has the same kind of mismatch. There I call getDispId on each dispatch method, but the wrapper's event code uses INTERFACE_ID_BASE plus the method's one-based position in methodList.

I don't want to make writeWrapperSource follow the IDL. The wrapper is the code that actually dispatches, so the library has to describe it. For fields I'll keep a separate fieldIndex and increment it once per field, at the top of the field loop. Each of that field's accessor entries then uses FIELD_ID_BASE + fieldIndex, which keeps get and put on the same id the way a property should. memberIndex stays for the methods, and the comment has to say that methods take their ids from getDispId. For events I'll use INTERFACE_ID_BASE + methodList.indexOf(method) + 1 instead of getDispId. One edge case: a dispatch method that isn't in methodList makes indexOf return -1, so the id works out to INTERFACE_ID_BASE itself. As I read it, that is what the wrapper's event section computes for the same method, and the wrapper gives that value to no method in methodList, so I'll record it in a comment rather than pick some other number. I still need to check that writeWrapperSource really builds its event ids from the same methodList instance and in the same order. indexOf uses equals, and Method.equals compares the declaring class, name and signature, so lookups by equal Method objects should work.

Separately, neither out nor eventOut is closed. Buffered output can be lost, and the file handles stay open. I'll close out once the library text is finished, before the event section begins, and close eventOut at the end of the hasEvents branch. The Main changes close their own readers and streams too.

A test should generate output for a class with several methods, several fields (including a read-only one if the generator handles that) and an event interface. It should then check that each field's accessor ids in the IDL equal the ids the wrapper dispatches on, that all accessors of a field share one id, that event method ids match the wrapper's event section, and that both output files end with their closing text.